Several binding implementation classes use local variable names that are misleading or misspelled, and this makes the leave-related bindings hard to read. In the leave history binding, the boolean that says whether the leave applies to a half day is capitalised like a type (IsHalfDay). The boolean that says whether the leave is paid is called activeBadPaidUnpaid, which says nothing about what it holds. The string built from that boolean carries the same confusing prefix. I want these locals to read clearly and follow normal Java naming, with the same behaviour, so that later maintenance on these screens is less error-prone.

The leave history binding's executeBindings reads three integers from employeeLeaveDetailsModel, and two of them are appliedLeaveFor and paidUnpaid. It compares those two with zero and stores the results in two boolean locals. The one from appliedLeaveFor is named IsHalfDay. Its uppercase first letter makes it look like a class when it is used in a condition. The one from paidUnpaid is named activeBadPaidUnpaid. That name has nothing to do with its meaning, which is "paidUnpaid is 0, so the leave is paid". The comment next to it already says so: paid when paidUnpaid is 0, otherwise unpaid.

Each boolean sets a dirty flag bit, 0x40L for the half-day case and 0x10L for the paid case. Each also picks a string resource: half_day or full_day for txtIsLeaveAppliedFor, and paid or unpaid for txtLeaveType. The paid/unpaid string is stored in a very long local whose prefix is activeBadPaidUnpaid. That local is then handed to TextViewBindingAdapter.setText for txtLeaveType.

The problem is purely one of naming. Nothing computes wrong values. The names just hide the intent.

I plan to rename IsHalfDay to isHalfDay and activeBadPaidUnpaid to leaveTypeIsPaid. The long string local keeps its shape but takes the new prefix, leaveTypeIsPaidTxtLeaveTypeAndroidStringPaidTxtLeaveTypeAndroidStringUnpaid. That keeps it consistent with the binding-expression style used elsewhere in the file.

There are alternatives I am not taking. I could shorten the string local to something like leaveType, as the leave request binding already does. I could also invert the boolean into something like isUnpaid. I am keeping the structure as it is so the rename stays mechanical. The boolean still means "paidUnpaid == 0", and the ternary branches keep their current order.

These names are local to executeBindings. Every use sits inside that method: the declaration, the assignment, the dirty-flag branch, the ternary and the final setText call. Each one has to be updated together, or the code will not compile.

The same two booleans appear in the leave request binding under the same bad names, so I am renaming them there too. Other bindings have the same kind of problem. The add-team dialog has opaque locals for its update/add strings, and the education details binding misspells a local as educationPacentage. Those are worth fixing in the same pass so the naming is consistent across the project. Other binding classes probably carry similar leftovers and still need a look.

Since only local names change, there are no edge cases in behaviour. The dirty-flag masks, the comparisons with zero and the resource IDs all stay the same. I just need to avoid shadowing or colliding with an existing local. leaveTypeIsPaid and isHalfDay do not clash with anything declared in the method.

A test should bind a model with paidUnpaid 0 and appliedLeaveFor 0, and check that txtLeaveType shows the paid string and txtIsLeaveAppliedFor shows the half-day string. It should then bind nonzero values and check for the unpaid and full-day strings. That pins down that the rename kept the mapping between the integers and the displayed text.